The atmospheric events commands have no test showing that players without moderator rights are kept out of them. If that permission check on "/tellenex events start" is lost, anyone could start a storm and nothing would catch it. Add coverage showing that such a player's attempt to start a storm leaves no events scheduled.

The current tests in AtmosphericCommandsTest only run as the fixture player with whatever permissions that player has by default. They cover listing and safety output after a storm is scheduled. Nothing covers the denied path. I want a test that sets up an arc the same way the other tests do with arc("meteor", "crisis"). It then drops the fixture player to PermissionSet.NONE and enters "/tellenex events start storm 0.8 15". Finally it checks that DisasterSteps.manager().snapshots() is still empty.

The fixture player is probably shared across tests, so I save its current permissions first and put them back in a finally block. That way a failure or exception inside enter cannot leak reduced rights into later tests. I assert on the manager state and not on printed text. A rejected command's message may vary, but "no storm was scheduled" is the real guarantee I want to pin down. The test only needs new imports: assertTrue, TellenexFixture and PermissionSet. No production code has to change.